On the edit-concept screen of a presupuesto, several things go wrong. If I delete a photo, video or audio recording that was already saved on the concept and then save, the old file still shows up on the record. Opening a free-text concept puts the item text into the price field instead of the real price. In catalog mode I can save with a type chosen but no service, or the other way round. Deletions should stick once saved, the price should load correctly, and catalog concepts should require both a type and a service.

When an existing concept loads, its record sits in ja1, and the stored media names probably sit at value 11 plus the slot number. Eliminar deletes the local file for the slot picked by num1 (images) or num2 (videos), and its comment says it clears the names so Registrar2 uploads nothing new. borrarGrabacion likewise deletes the file for the audio slot. Neither touches ja1, so the save step still sends the old stored name and the deletion is lost. The fix is to write an empty string into ja1 at 11 plus the slot at the start of both methods, inside a try/catch because JSONArray.put can throw. Eliminar uses num1 for that index, and I'll note in its doc comment that the stored name is cleared too, so t_7 saves the deletion. Whether audio slots and image slots share those indices still needs a look. I clear ja1 rather than adding a separate "deleted" flag because the save path already reads these values.

The loading bug is a copy-paste slip. In the free-text branch, editTextItem and editTextPrecio both read ja1.getString(5). The item text is value 5, and the price should come from value 8.

Registrar currently fails the catalog check only when idTiposS and idServiciosS are both -1. A concept with only one of them set gets through. The comment describes the same both-empty check, so it changes along with the condition, which becomes "type is -1 or service is -1" while the first radio button is checked. The order of the later checks and the re-enabling of buttons stay as they are. The registration screen has the same condition and gets the same correction.

Tests should cover four cases. Deleting a saved image or audio, saving and reopening should leave that slot empty. A free-text concept should show its price. Catalog mode with only a type or only a service should show the "Campo de tipos / servicios vacio" toast.